The presenters type their model against model classes spread across several different packages. Each presenter should instead be typed against a contract type from one shared contract package, so that every presenter declares its model dependency the same way. PracticeListPresenter in particular should follow this.

PracticeListPresenter extends BasePresenter<PracticeListView, PracticeListModel>, takes a PracticeListModel in its constructor, and imports that type from the mvp.model.contract package. The other presenters do the same with models from core, mvp and module packages. The binding stays loose and inconsistent. I am retyping the presenters to contract types in com.pellador.training.e.a.l2.contract, and for this one that is CollectContract. The name is unclear next to "practice list", but it is the contract assigned to this presenter. The constructor just forwards view and model to super, so it changes nothing beyond the type.

The methods further down call into the model, probably through BasePresenter's model field. Before this compiles I need to check that CollectContract exposes every method getPracticeList uses, with matching return types for the HttpDataObserver of PracticeListRes. Whoever constructs the presenter must now pass a CollectContract implementation. A test should build the presenter with a CollectContract and confirm getPracticeList still issues a fresh request on each call, as the class comment says.